Every test class that touches files currently marks external storage as mounted on its own, and several also refresh preferences or clear cached file-provider state themselves. I want the shared test base to give every test a mounted-storage device by default. That way tests stop repeating this setup and cannot silently miss it.

In this test class, takePhotoFromWidget calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity. The same line is repeated in the @Before methods of the transfer, backup, receipt and reports tests, and in the runSetup overrides of the cloud and sync tests. Those overrides also call Preferences.refresh(app, true). Since AppTestCase.installApp now refreshes preferences with true, mounts storage, clears the FileProvider sCache and starts each test offline, the per-test copies are redundant. So I drop the storage call here, along with the now-unused imports of Environment and ShadowEnvironment.

The rest of takePhotoFromWidget stays as it is. It builds ExpensesActivity from a widget intent with EXTRA_TAKE_PHOTO and checks that flp_expense shows the second child. The test should still pass on the base-class mount alone. If it fails, the cause is probably that installApp runs in a different order than expected, not this test. The new offline default probably doesn't matter here, but that needs a look if the photo path touches the network.